The wizard pages carry widget and layout-data variable names left over from a GUI builder, such as label_1 and gd_label_1. They say nothing about what each widget holds, which makes the layout code harder to follow. Rename them to reflect their purpose, with no visible or behavioural change.

In JsEnginePathWarningPage.createControl, the wrapped label that displays Messages.warning_page_content is called label_1, and its GridData is gd_label_1. Both are local variables. Neither is referenced outside this block, so a rename touches only four statements. The page keeps the same widgets, the same order, the same GridData arguments and the same text. I am naming them contentLabel and gd_contentLabel, keeping the existing gd_ prefix convention. The lblNewLabel that follows is also a builder default, but I am leaving it alone here.

The same cleanup goes across the other wizard pages. In ProjectCreationPage, fileComposite_4 becomes fileComposite and lblNewLabel_8 becomes lblDirectories. In ProjectDetailsPage, ggdd and perspectivesButtonGroupsData get accurate names. In RuntimeConfigWizardPage, gdProjectNameText becomes gdIdText, because it actually lays out the package and bundle id fields. The listener class ProjectNameListener2 is renamed to ProjectTitleListener, so that class itself has to be renamed wherever it is declared. Nothing new needs testing; a compile and a visual check that the pages look unchanged are enough.